The shipping-waiting list adapter wires its scroll handling through unclear single-letter calls (a, f, u) on the RecyclerView and its layout manager. The build should rely on standard, readable calls so that scrolling to the end of the list still triggers loading the next page.

Right now the adapter's constructor registers its scroll listener with recyclerview.a(...). Inside onScrolled it sets lastVisiblePosition from layoutManager.f() - 1 and firstVisiblePosition from layoutManager.u(). These names are unclear, and they probably don't resolve against the RecyclerView and LinearLayoutManager API we compile with. I'm replacing them with the public equivalents: addOnScrollListener, getItemCount() - 1 and findLastVisibleItemPosition(). The sibling adapters (StaffNoteListAdapter, ReturnConfirmAdapter, TrackListAdapter) get the same treatment, so all of them read the same way.

The field names are misleading. "lastVisiblePosition" actually holds the index of the final item, and "firstVisiblePosition" holds the last visible index. The load-more logic compares the two to detect the end of the list. I'm keeping those names and that comparison unchanged so the paging behaviour doesn't shift in the same step. The compute-scroll calls after it also stay as they are.

A test should check that scrolling to the last item triggers exactly one load. An empty list, where getItemCount() - 1 is -1, also deserves a look.